The text vote screen misbehaves in several ways. If the user leaves it within about a second of opening it, the delayed draft restore still runs and can crash because the screen is gone. While typing a title, the keyboard closes as soon as suggestions appear. A late suggestion response can reopen the panel after the title has been cleared. A category picker built while restoring a draft is also set up differently from the normal one. The screen should restore drafts only while it is alive, keep the keyboard open while typing, and stay consistent.

Today `onViewCreated`-time setup calls `initView()` and then posts an anonymous runnable on `etTitle` with a 1000 ms delay that calls `restoreData()`. Nothing keeps a reference to that runnable, so the teardown method that unregisters the receiver and calls `DraftUtil.cancel()` cannot cancel it. If the user leaves within that second, `restoreData()` still runs. It queries `CaseDraft` off the UI thread and then calls `getActivity().runOnUiThread(...)` several times. Once the fragment is detached, `getActivity()` returns null and the app crashes.

I want to hold the runnable in a final field, post that field, and call `etTitle.removeCallbacks` on it during teardown next to `DraftUtil.cancel()`. Cancelling is cleaner than checking `isAdded()` inside the runnable, because the restore then never starts. Cancelling does not cover everything, though. The query runs on a background thread, so the fragment can detach after the runnable has begun. For that case I read `getActivity()` once into a local right after the query, return early if it is null, and use that local for every later `runOnUiThread` call. This avoids the case where one call succeeds and a later one gets null. The early return comes before the `caseDraft == null` branch, so a detached fragment also skips `draft()`. That seems right, because there is no screen left to autosave.

The keyboard problem comes from the scroll listener on `mLvLianxiang`. `onScroll` fires whenever the list lays out or its data changes, not only when the user drags it. So each time the adapter gets new keywords, `KeyBoardUtil.closeKeybord` runs while the user is still typing in `etTitle`. The existing comment even describes this as intended. I'll track the last state from `onScrollStateChanged` in the listener and close the keyboard in `onScroll` only when that state is not `SCROLL_STATE_IDLE`. `onScrollStateChanged` keeps closing the keyboard on every state change as it does now, since that callback only fires for real scroll activity. I also need to update the comment to match.

The suggestion panel has a race too. The keyword request finishes asynchronously, and when it returns a non-empty list the code makes `mRlLianxiangRoot` visible. If the user has cleared the title in the meantime, the panel pops up for empty text. I'll add `!TextUtils.isEmpty(etTitle.getText())` to that condition. An empty or missing list still leaves the panel alone, as the comment says.

In the restore path, when `categoryDialog` has not been built yet, the code creates a `CategoryDialog` and sets its tag, but it never calls `setType`. The dialog built from `initView`'s category request is probably given type `(byte) 2`, and that type probably affects how selections are handled. That still needs a look to confirm. I'll set the same type here so the dialog behaves the same no matter which path builds it.

For tests, I'd pin down the following cases. Destroying the fragment before the delay runs out must not call `restoreData()`. Detaching the fragment while the draft query is still running must not throw and must not post UI updates. A keyword response that arrives after the title is cleared must leave the panel hidden. Filling the suggestion list while no scroll is in progress must not close the keyboard, while a real drag still should. Finally, a category dialog created during restore must report the same type as the normally created one.